The order-management screens (address editing, return goods, pending and historical orders) each hard-code the first page number and the page size as literal 1 and 15 in their list requests. Paging should be defined once and shared, so changing it later doesn't mean hunting down every call site.

In the address-editing activity, when the flag extra is set, I read address and user_id from the intent and then call getAddressList(1, 15). The same pair of literals repeats across the sibling activities: UpdateAddressActivity, ReturnGoodsActivity, PendingDisposalActivity and HistoricalOrderActivity. Their refresh paths also pass a page counter with a literal 15. Nothing ties these together. If the backend page size changes, one missed screen would quietly page differently from the rest.

I'll point these calls at shared values in HttpCommon, our existing net package class, instead of adding a per-activity constant. That gives one source of truth across files. Calls that pass a running page counter, such as pageNo or pageNoOfWP, keep that counter and only take the shared size. Comments that say "literal 1" need rewording. I expect HttpCommon.REQUEST_PAGE to be 1 and REQUEST_PAGE_MAX_SIZE to be 15, but I still need to confirm that. If they are, requests stay unchanged, and a check of the outgoing page and size parameters should show that.